Reporting calls throughout the ad-loading code still go through the old `EventReporter2` entry point. The project's reporting facade has moved, so these call sites need to point at the current reporter. That keeps request, batch-info and install-info events flowing from the position loader and its sibling components.

In this loader, three places send telemetry through `EventReporter2`: `reportRequest(adState)` after the request status is resolved, `reportInfoBatch(adState)` after `initialize()`, and `reportInstallInfo(adState)` near the install path. The same old class is called from the load controllers, the loader queue and pool, the waterfall loader, the config cache and the statistics code. The reporting facade now goes by `AdReporter`, so every caller has to be retargeted together or the build breaks. The simplest route is a straight rename of the receiver with identical method names and arguments. Adding a delegating shim under the old name would only keep two entry points alive.

The calls stay in their existing positions, next to the timing self-checks and debug logging, so call order and the arguments passed are unchanged. I still need to confirm that `AdReporter` exposes each of these static methods with matching parameter types. I also need to check that no other callers of the old class remain in the files I am not touching here. A test should check that each of these paths still emits exactly one report through the new reporter with the same `adState`.